The `pick` helper in PassengerPublishJobTest carries its own copy of the logic that waits for a place's suggestion row in the address search list. The same lookup is needed elsewhere in the ride tests. Passenger tests should share one lookup, so a fix or change to it applies everywhere at once.

Right now `pick` gets the `select_route_strategy_list` RecyclerView and sets the place text on the field. It then uses `AppDriver.waitFor` with a 3000 ms limit, walking the list's children until one has an `item_check_address_title` whose text equals the place. It keeps that row in a one-element array and clicks the row's `item_check_address_data`. If the wait times out, the array slot stays null, so the click fails with a NullPointerException and no clear message. RideJobsTest probably needs the same wait-for-a-suggestion-row logic, and it already has, or is getting, a static `row(Activity, String)` that returns the matching row.

So I will have `pick` call `RideJobsTest.row(screen, place)` and click its data view, then `AppDriver.idle()` as before. That makes the RecyclerView import unused here. I still need to check whether `RideJobsTest.row` keeps the 3000 ms wait and matches only by exact title text, and how it fails when no row shows up. The publish-job test that already goes through `pick` should still pass once it relies on the shared helper.